The folder model and the other item models keep their layout fields under names that say nothing about what they hold. The folder's list of items is called something about SSL error URLs. The item type is named after a hide animator, and the screen and grid cells are named after views and page state. Only the labels in toString show what each field means. This makes the code hard to read and easy to get wrong. I want these fields named for what they mean: id, type, container, screen, cell, span, drop position, user and folder contents. Behaviour and the toString output must stay exactly the same.

Right now the FolderInfo constructor sets hideAnimator to 2, downloadListener to a new ChangeSource, sslErrorUrls to an empty list and cid to -200. addItemAt and removeItem work on sslErrorUrls. copyFrom copies the title, then pageHelper, showAnimator, blackForegroundView, pendingTabIndex, pageCommitted, pageLoading and shortcutMenuBar, then options, appWidgetId and cid. toString prints those same fields plus hideAnimator and pageInfo under the labels id, type, container, screen, cellX, cellY, spanX, spanY and dropPos. The labels are the only clue to what the fields mean. PackageItemInfo even carries a comment that explains the mapping by hand. That comment is a sign the names themselves are the problem.

I could leave the fields alone and add more mapping comments, or wrap them in accessors with sensible names. Either way, every reader would still meet the unclear names at each assignment. The comments would also drift out of date. So I'll rename the fields themselves: id, itemType, container, screenId, cellX, cellY, spanX, spanY, dropPos, user, and contents for the folder's item list. Once the names match the labels, the PackageItemInfo comment serves no purpose and can go.

These fields are probably declared higher up, in WidgetItem or BadgeNode. So the rename has to start there and carry through every user. WidgetItemInfo sets the item type to 2000 and fills in the spans in its factory. The importer reads screen positions and compares items by screen, cell and row. CardEventReporter reads the container and the badge id, and those move to container and allocationId. LauncherActivity switches its layout-item signatures to WidgetItemInfo. LauncherPageLayout uses the landscape flag, the device profile's row and column counts and the available height. I'll still need to search the whole project for any reflection, serialization or string-keyed access to the old names, because the compiler won't catch those.

Nothing about behaviour should change, and I want to keep the quirks the comments describe. copyFrom copies cid but still does not copy the item type. addItemAt with index -1 still adds the item silently, with no listener callbacks. removeItem still notifies listeners even when the item was not in the folder. The toString labels and their order must stay byte-for-byte the same, because logs or tests may match on them. The field order within each toString must also stay the same, so that each label is still paired with the same value.

A test should build a FolderInfo and check the defaults: item type 2, cid -200 and an empty contents list. It should run copyFrom and check that id, container, screen, cells, spans, options, appWidgetId and cid are copied while the target's item type stays at 2. It should also check that toString produces the same label sequence with the matching values. A similar check on PackageItemInfo's toString, and on WidgetItemInfo setting the item type to 2000 in both constructors, would cover the other renamed models.